MuenAdapter colours its menu buttons with bare integer resource IDs. This is fragile and hard to read, and the numbers go wrong silently when resources are regenerated. The white used for the text of the selected button and the background of unselected ones should point to the named colour resource.

Right now convert compares selectedPosition with helper.getAdapterPosition(). The selected button gets background 2131099702 and text 2131100072, and every other button gets the reverse. 2131100072 is also the number the camera resource adapter uses for its unselected background, and there it is becoming R.color.white. So here it probably means white too. I will replace it with R.color.white, which needs an import of com.pridatra.npc.makeflv.R. The highlighted/unhighlighted logic stays as it is, including the first row starting highlighted.

I am leaving 2131099702 as it is for now. I can't confidently map it to a named colour from what I have, and guessing could change the look. It still needs a look later. Other adapters carry the same kind of literals, so they should change together. A test should confirm that the selected and unselected buttons still show the same colours as before, above all that white resolves to the same colour.